Warning timeouts are stored in hours, but the timeout check treats them as six-minute units. Warnings therefore expire about ten times too early, and a recent short-lived warning gets pardoned long before its time. Warnings should expire only after their timeout in hours has actually passed.

The timeout check in both plugin classes divides the elapsed milliseconds by 360000, which is six minutes. The SimpleWarnings class writes this as 100*60*60, and its comment repeats the mistake with a 1,080,000 ms example. The SQL query in checkSQLTimeouts uses DIV 360000 as well. So a warning with a 48-hour timeout is deactivated after a little under five hours. The fix is to divide by 3,600,000 in all three places and correct the comment's example. The comparison stays strictly greater-than against the stored timeout, and I leave that as it is.

The existing tests check a warning stamped at 1000 ms, which expires under either divisor, and the SQL test adds only one stamped at the current time, which expires under neither, so they cannot catch this. In each file backend test I will add a second warning with a 48-hour timeout, stamped ten hours ago, and in the SQL test I will stamp its existing second warning ten hours ago. The old divisor would expire it. The new one must leave it active, while the old warning is still pardoned and the pardon message is still printed.